Some fragment files call FragmentPeers by names it does not have: createBinder, getRootView, findView, bind, onViewReady, notifyReady and onViewShown. Those calls do not resolve. They should behave exactly like the binder, root-view and visual-element hooks these fragments already reach through FragmentHelper and FragmentHelpers.

FragmentPeers extends FragmentHelper, but apart from checkProtoArgument it exposes none of the start-time helpers under the names these callers use. The behaviour already lives elsewhere. FragmentHelper.bo builds the binder. FragmentHelpers.getRootView picks the dialog's decor view when the fragment is a DialogFragment whose dialog has a window, and otherwise returns getView(). FragmentEvents.enter walks the fragment's own view and records an impression for every bound element. FragmentEvents.exit records only the element bound to the dialog window's decor view. I'll add thin static forwarders and not copy any logic, so every alias keeps matching FragmentHelper's own aliases. bind and onViewReady go to enter, and notifyReady and onViewShown go to exit.

createBinder has to return DialogBinder from bo. FragmentHelper's aliases return bo as ButtonPresenter, and FragmentHelpers.createDialogBinder already returns it as DialogBinder, so this probably compiles, but the type relationship still needs a look.

A null view or a missing dialog is already handled inside FragmentEvents. Tests should pin down three things: getRootView and findView return the decor view for a dialog fragment and getView() otherwise; bind records impressions across the child views; and onViewShown records only the dialog-window element.